The test helper that calls plugin methods the way the web page does should return what the page would actually receive, but today it does not. It takes the raw error or success result and hands that back directly, so a test cannot tell whether a call failed or succeeded, and a call with no result comes back as an empty object rather than nothing. Tests of the plugin's methods, such as the Echo plugin and in-app update, need the answers to look like what the web side gets.

Right now `sendResponseMessage` chooses `errorResult` if it is present and otherwise `successResult`. It parses that into a `JSONObject`, using "{}" when both are null, and queues it. `answer()` then returns it as it is. The error/data distinction that Capacitor's handler adds when it posts a response to the web never appears, so the tests check something the page never sees. I want to build the message the same way the handler does. That means a `PluginResult` that puts `errorResult` under "error", or else `successResult` under "data", and leaves both out when they are null.

I will queue the message as a string and parse it in `answer()`. Parsing in `sendResponseMessage` would force a `JSONException` catch inside an override. Moving the parse into `answer()`, which I widen to `throws Exception`, keeps the callback simple. `answer()` picks "error" if the message has it and "data" otherwise, using `optJSONObject`. A call with neither comes back as null, not an empty object, so the doc comment has to say that. Callers that only wait on `web.answer()` without reading it are fine either way. A test should check that a successful echo returns its value, and that a call with no result gives null. I probably also want a case showing a rejected call returns the error object.